The transactions (order history) screen rebuilds its whole list adapter when user data reports no loyalty system ("none"). That throws away the adapter, and probably the listeners attached to it, that were set up moments earlier, just to change one display setting. Loyalty-free users should get the same list, the same load-state handling and the same pull-to-refresh behaviour as everyone else, with only the loyalty presentation switched off. Creating the list setup twice should not be the way to get there.

Today `setupAdapter()` builds a `TransactionsAdapter` from `viewModel.isWithoutLoyalty`, `viewFormatHelper` and the other helpers, and wires it up, probably including its load-state listener. Initial setup calls it once. The `sharedViewModel.userData` observer calls it again when `response.loyaltySystem == "none"` and the view model flag is not yet set. So loyalty-free users get a second adapter instance that replaces the first. Listeners and state tied to the first one are probably orphaned or duplicated. The pull-to-refresh callback refreshes whatever `transactionsAdapter` points to at that moment, which only makes things harder to follow.

I want one adapter for the life of the view. The loyalty flag changes on that adapter instead of forcing a rebuild. In `TransactionsAdapter` the constructor property `isWithoutLoyalty` becomes a `var`. The observer then sets `viewModel.isWithoutLoyalty = true` and `transactionsAdapter?.isWithoutLoyalty = true`. Because the assignments are idempotent, the `!viewModel.isWithoutLoyalty` guard is no longer needed. Repeated emissions with "none" just reassign true. With `setupAdapter()` gone, its body folds into the setup method, followed by the divider decoration and the refresh listener, which keep their current behaviour.

The flag only ever flips to true here, as before. The observer still calls `collectUiState()` on every emission, and that part stays unchanged. Whether already-bound rows pick up a late flag change needs a look. Data is collected after the flag is set, so freshly bound rows should read it, but nothing here forces existing rows to rebind. A test should check that a user with loyalty system "none" sees the loyalty-free rows, that the RecyclerView's adapter instance stays the same across the user-data emission, and that pull-to-refresh still stops its spinner through the load-state listener.